Asking for a chat's group call claims to query the server when no call is known, but it never does. It only reads a public map that nothing seems to fill. Callers should get a plainly documented "no call known" answer instead of misleading behaviour.

Today getGroupCall looks up chatId in the public groupCalls LongSparseArray and casts the result to TLRPC$TL_inputGroupCall. The doc comment says that passing load asks the server when no call is known, but the method ignores load entirely. As far as I can tell, nothing ever puts an entry into groupCalls, so the lookup probably always yields null. The map and the comment suggest a cache and a fetch that do not exist.

Rather than build the missing loading, I want the code to say what it really does. I will drop the map, have getGroupCall return null, and rewrite the comment to state that no call is known here. The signature stays the same, so callers passing load still compile. Since groupCalls is public, I still need to check that no other code reads or writes it before removing it. A test should pin down that getGroupCall returns null for any chat id, with load set either way.